The dealer-services repository no longer lines up with the rest of the data layer. Its interface now uses fetch-style method names (callers will use `fetchVehicleServices` and `fetchDealerServices`) and takes a required VIN and registration number. The observability wrapper speaks of spans rather than transactions. The service-booking mappers and the API response shapes have also moved on. The repository should compile against all of this and be visible only inside its module, with behaviour unchanged. A request failure must still come back as-is, and an empty list must still be a success.

Today `DealerServicesRepositoryImpl` is public and exposes `getGroupedServices` and `getServices`. Both wrap an API source call in `Observability.observabilityWrapper`, passing `transactionName` and `customBlock`. On success each unwraps `it.data.data` and hands it to a mapper imported from the `mapping` package. Failures pass through `Result.map` untouched. The VIN and registration number are nullable even though the grouped lookup always needs one of them.

The surrounding code has been reorganised. The interface methods become `fetchVehicleServices` and `fetchDealerServices`, with non-null `vin` and `registrationNumber`. The wrapper's parameters are now `spanName` and `block`, and the mappers live under `servicebooking.mapping`. The grouped response exposes its payload as `services`. The plain services response is reached through `getData().getServices()`. That accessor form is unclear to me, so I still need to check that it resolves. I am keeping the span strings "Get Grouped Primary Services" and "Get Primary Services" exactly as they are. They are still the only thing that tells the two calls apart in traces, so I am updating the comment about that to name the new method.

I am making the class `internal` so only its interface leaks out. The DI wiring that builds it probably lives in the same module, but that needs a look. Tightening `vin` to non-null means any caller that passed null has to change. The API source parameter types may need checking too. I am not adding a try/catch or changing how failures propagate. The wrapper and `map` keep their current semantics.

A test with a fake API source should pin down four things:
- A successful grouped response maps through `services`.
- A successful list response maps each item, and an empty list yields an empty success.
- A failed source result comes back unchanged without the mapper running.
- Each call is wrapped under its expected span name.